The lesson dashboard's search-field focus handling is out of step with the rest of the lesson dashboard code. The dialogs it builds when a lesson's questions still need downloading do not lead to the intended actions. Choosing "yes" should close the dialog and start downloading the lesson's plain-text questions. Choosing "no" should close it, hide the question list and bring back the bottom scroll view. The focus listener also has to build cleanly against the lesson's related-questions data again, so that search focus on the dashboard works.

When the search field gains focus, the listener looks up the lesson. It counts related plain questions of type "TST" and compares that with the total count. When every related question is TST, it shows a non-cancelable dialog asking to download. A lesson with no related questions counts as all-TST too, because 0 == 0, and that prompt should stay. Today the yes and no buttons use LetConfirmListener and LetCancelListener, and the fallback dialog's yes button uses ResetDownloadListener. Those probably no longer line up with the dashboard's click handlers. The counts call getRelatedPlainQuestions(), which probably needs property access now (relatedPlainQuestions).

The dashboard already has click classes for exactly these actions, and I'll wire the buttons to them rather than write new ones. PlainTextQuestionsRetryClick calls fragment.downloadPlainTextQuestions(fragment.expectingFRCode) through the handler's fragment. ShowScrollClickListener does the hide-list, show-scroll, drop-focus steps that the comment next to the fallback dialog already describes. PlainTextQuestionsRetryClick and HideQuestionTextClick currently take an OnViewCreatedDialogHandler, so both need to accept a LessonDashboardFocusListener instead, since this listener passes itself. The fallback dialog's yes button should use PlainTextQuestionsClick with the fragment directly. ShowScrollClickListener's constructor still needs a look to confirm that it accepts this listener.

A test should pin down three things. Yes calls downloadPlainTextQuestions with the expected code. No leaves the question list hidden and the scroll view visible. The all-TST case, including a lesson with zero related questions, still raises the prompt.